Service endpoints are written as full hard-coded address strings in many places, including the version check in Settings. Pointing the app at a different server means editing each literal by hand. The base address should be defined once, so switching servers is a one-place change.

Right now Settings.checkForUpdate builds its HttpRequestSample with a complete literal address ending in "version/check/". The same host-and-service prefix is repeated in other classes that call the service, such as OfflineGaltavoManager, BatchGaltavoHandler and ServerUser. Because every literal carries the host, there is no single place to change it, and one missed copy would leave that call pointing at the old server.

I will point this call at the shared base address in URLS.MAIN_ADDRESS and append only the path, here "version/check/". That means Settings imports com.galtavo.app.serverHelper.URLS. I am not giving each endpoint its own named constant in this class, because the version check has a single caller and the prefix is the only part that varies. The headers, the null post data and the final argument of 3 stay as they are.

The one edge case is the slash. MAIN_ADDRESS probably ends in "service/" so that it joins cleanly with "version/check/". I still need to confirm that in URLS. A test should check that the resolved version-check URL is the same as the old literal.